The gift record screen ("我的礼物") cannot be driven from the gift record view model today. Switching between the received and sent tabs, loading the next page when the list end is reached, and dismissing the toast have no entry points. The screen also has no way to read the paged list's state. The screen needs these to show both tabs and to page through them.

Today GiftRecordViewModel extends PagingViewModel with page size 20 and a threshold of 6. It keeps the current tab in a private MutableStateFlow that starts at RECEIVED and exposes it as tabFlow. It keys items by GiftRecordDto.id. The paged state lives in the base class's uiState, and tab changes have no public path in. The screen and its bound method references expect plain methods on the view model. Those are selectTab(GiftTab), loadMore(), dismissToast() and refresh(), plus a stateFlow field it can read directly.

I'll alias stateFlow to uiState rather than copy it. I'll add @JvmField so the screen reads fields and not getters. selectTab returns early when the tab is unchanged, so a repeated click does not reload. Otherwise it sets tabState and calls refresh, which already reads the tab. loadMore delegates to retry and dismissToast delegates to invalidate. I should still check that retry only fetches the next page once the first has loaded and no load is running. The test should pin down a few things. Clicking "送出的礼物" should request gift/records/sent and list two records. A failed first load should show the error, and retry should recover.